The startup cleanup tests leave gaps. The main test deletes the mod updater's cache folder before running, so clearing that cache is never checked. The edge-case test calls a cleanup step directly with bare numeric arguments instead of going through a real shell start. It therefore does not show how startup behaves when a cache folder is missing or when the logs path is a plain file. The tests should check that the mod updater cache is cleared, that a missing folder is not created, that a logs file is left untouched, and that the other caches are still cleared.

The main test in StartCleanupTest sets up old, empty and recent logs plus files in the game downloader, modpack downloader and modpack exporter caches. It then restarts the shell through RuntimeComposition, waits on the StartCleanup job and asserts what remains. For the mod updater cache it does something different: it calls FileDeleter.deleteQuietly on DIR_CACHE_MOD_UPDATER, with a comment calling this a harmless mistake because the folder was never made. So clearing that cache is never checked. I will put a mod.jar into DIR_CACHE_MOD_UPDATER using the same file helper as the other caches, and add its parent folder's existence to the printed summary line so a failure shows all four caches together.

The second test, anAbsentCacheFolderClearsNothingAndALogsFolderThatIsAFileIsLeft, builds LauncherCleanup by hand with (2, null, 14) and (2, null, 11) and expects invoke to return null. Those numbers say nothing to a reader. The test is also tied to how the cleanup is split into steps, not to what a user sees after startup. I want it to run the real path instead, so I will add a small startAndWait helper. It calls ShellStart.restart, takes StartCleanup.getJob, polls up to 200 times at 25 ms each, and asserts that the job completed. I am not switching the first test to the helper because it needs the root from RuntimeComposition to check the Screen node.

The edge cases go in together in one run. The mod updater folder is absent. DIR_LAUNCHER_LOGS is a regular file containing "not a folder", with its modified time set 30 days back. That makes it look old enough that an age-based pruning rule might wrongly delete or rewrite it. Alongside these I put an out.mrpack in the exporter cache as a control.

After the run the test should assert that DIR_CACHE_MOD_UPDATER still does not exist, so cleanup never creates a folder just to empty it. The logs path must still be a file with its exact bytes unchanged. The exporter cache's folder must be gone, which proves that one odd path does not stop the rest of the cleanup. The rename to anAbsentCacheFolderIsNotMadeAndALogsFolderThatIsAFileIsLeft states the first two of these guarantees. No production code changes here, so I expect StartCleanup probably already behaves this way. If any of these assertions fail, that points to a real bug in cleanup to look into, not a reason to loosen the test.